The generated data-binding classes, such as CardItemBinding, use unclear short names. The component parameter is typed as q0.b_2, and the overrides and calls are H(), K(), O(), N() and P(). These should use the standard androidx.databinding names so the classes are readable and clearly match the data-binding library's contract.

In CardItemBinding, the constructor takes a q0.b_2 component. The class overrides H(), which clears mDirtyFlags, and K(), which reports whether mDirtyFlags is non-zero. Its invalidation method sets mDirtyFlags to 0x1L and then calls O(). By their behaviour these are executeBindings, hasPendingBindings and requestRebind. The component is probably DataBindingComponent. In the sibling classes with private constructors, N(...) is probably mapBindings and P(root) is probably setRootTag.

I rename them to androidx.databinding.DataBindingComponent, executeBindings(), hasPendingBindings() and requestRebind(), and I keep the method bodies as they are. Renaming only this class is not enough. The base class probably has to declare the same names, otherwise the @Override annotations fail. The same renames are needed in every binding class, including LabelBinding, ActionSheetBinding and the others. In the sibling classes with private constructors, mapBindings also takes an explicit null component as its first argument. That base class still needs a look. A test should check that the module compiles and that invalidateAll, which likely triggers requestRebind, leaves hasPendingBindings true until executeBindings clears it.